StreamAdminCall and its sibling coroutine adapters do not type-check or read clearly. They use a raw ResultContainer, and this one switches context through unclear Dispatchers.c() and Dispatchers.b() calls. The request should run on the IO dispatcher and deliver its result on the main thread, with generic result types that compile.

Right now StreamAdminCall wraps RxAwaitKt.awaitRequestWithArg in a try block and turns any Exception into Result.failure. It then calls handleResult inside a second withContext. The dispatchers are Dispatchers.c() and Dispatchers.b(), whose meaning is unclear. The comments and the sibling adapters, such as StreamAdminCoroutine and UpdateJoinTypeCoroutine, say the request runs on IO and the callback runs on main. So I'm replacing c() with Dispatchers.IO and b() with Dispatchers.Main, and fixing the "b() dispatcher" comment to say main.

ResultContainer is generic, so the raw Result<ResultContainer> in handleResult and in the local val doesn't fit. Where the payload type is known, as in ActionLambda and StringRequestCoroutine, the other adapters name it. This call has no known payload, so I'll use ResultContainer<*>, matching StreamAdminCoroutine.

The control flow stays the same: one capture, then exactly one handleResult call, and Errors still propagate. A test should check that a thrown Exception arrives as a failure, that handleResult runs once on Main, and that the request runs off the main thread.